The parameter names for the courier-company calls don't agree across the contract, the model and the presenter. The same argument appears as isSetting/isBarcode, courierType/type or carrierId/type for the express settings call, and as isReg or flag for the loading switch. Two ints that mean different things are easy to swap without the compiler noticing. Please make the names consistent and make them say what each value actually is.

Right now CompanyPresenter.getCompany takes a boolean called flag. The interface declares the same parameter as isReg. Its only use is as MyObserver's second argument, which is what turns the loading display on or off, so showLoading describes it. getSettingExpressList is messier. The interface calls its ints isSetting/isBarcode, the presenter calls them courierType/type, and the model calls them carrierId/type. The presenter then forwards them in that order to the model, and the model forwards them to the API. Since both are ints, a swap at any call site still compiles. The cure is to give them one meaningful name everywhere: bindId first, courierId second.

This is a rename only. No argument order changes and no observer changes. The reported action for getSettingExpressList stays fixed at 2. The neighbouring methods get the same treatment in the contract and model: map becomes params, the presenter's trailing int becomes action, and postId/platform becomes type. I'll update the comments that mention the old names. No behaviour should change. A check should confirm that bindId still goes first in the API call and that showLoading still controls the loading display.